Several app tests, including the airport, friend picker, sticker download, share sheet and Me page tests, each spell out the same "no request still awaiting its answer" check directly against NoHttp's request queue. That duplication ties each test to the HTTP library's internals. It also leaves unstated why an empty queue means every answer has been applied. The tests should share one named check that documents that meaning.

Today every test that must wait until the app's server calls settle passes waitFor a lambda like `NoHttp.getRequestQueueInstance().unFinishSize() == 0`, often combined with a hit count or a view condition. Each file imports NoHttp only for this. The reason the check is enough is not written down anywhere. The unfinished count reaching zero means each answer has already been posted to the main looper, and waitFor's final idle of the looper then applies it. Each copy relies on that silently.

I'll put a static boolean predicate in AppTestSupport, next to waitFor, with a comment carrying that explanation. I'll keep the fully qualified NoHttp reference there so the support class doesn't gain an import. The callers switch to a method reference or a static import and drop their NoHttp imports. Their other conditions, such as hit counts and adapter sizes, stay exactly as they are, so behaviour doesn't change. The existing tests passing unchanged is the check; there's no new logic worth its own test.